LocationChooserAction no longer compiles. Its callback adapters are imported from packages that no longer hold them, and it calls the start-animator idle check on the fragment instance as a member, which no longer works. It should build again, and the location chooser's camera-state filtering should behave exactly as it does today.

Right now the class imports ConsumerAction, FunctionAdapter and PredicateAdapter from app.ui.callbacks. It also calls fragment.isStartAnimatorIdle() in two filter branches. In the MapCameraState branch the check is combined with animationState == RunningState.NOT_RUNNING, and in branch 8 it stands alone. The adapters probably now live in separate callbacks, rxfunctions and predicates packages. The idle check is probably declared on LocationChooserFragment's companion and takes the fragment as an argument. I'll point the three imports at those packages and leave UiActionHandler and PinImageAction where they are. Then I'll call LocationChooserFragment.isStartAnimatorIdle(fragment).

I could add an instance extension so the old call shape keeps compiling. That would only wrap the declared API for two call sites, so I'd rather match it directly. The boolean logic of each branch, the casts, branch 4 and the else fallback to handle(o) all stay as they are. A test should check that the MapCameraState filter passes only when the animator is idle and nothing is running. It should also check that branch 8 follows the idle state alone, whatever the CameraMoveState is.